The screen tests for "我的" leave out the game recycle bin (M25). No test shows that a logged-in user can open it and see their deleted games. Add that coverage so the bin stays reachable and keeps listing the server's deleted games.

MyScreensTest covers the screens that "我的" opens. Its doc comment lists M15-M17, M19, M20, M22-M24, M26 and M27, so M25, the game recycle bin, is the one gap in M22-M27. The existing tests follow a steady pattern. Each one calls login(), opens a screen through nav() inside open(...), waits for server-driven text with waitForText, and then asserts on driver.texts() or shows(...). A new test should follow that pattern rather than build its own Activity launch.

The test opens the bin through nav().toDeleteGameList and checks that driver.current is a DeleteGameListActivity. It waits for "已删除" so the list has loaded before it asserts. Then it checks for the "游戏回收站" title, for "星辰战纪", which is probably a downloaded game the fake server reports as deleted (that fixture still needs a look), and for the "已删除" status. After that, the doc comment can read M22-M27.